When a live feed sends "N/A" instead of a number for a tick, the live chart should skip that tick and leave the series unchanged. It should not add a bogus point or fail. A test should confirm that such a placeholder adds nothing at that timestamp.

The live test already drives RefreshLiveThread on the Swing thread with real ticks. It checks that each refresh grows the TimeSeries and that the formatted last value appears in lastValues(). Nothing yet covers a feed that reports "N/A". In that case the parse of the value probably either throws or writes some default into the series at that Millisecond, and that would distort the plot and the last-value label. The guard belongs where RefreshLiveThread turns the incoming string into a number. It should skip the tick before touching the series. Swallowing errors further up would hide real failures.

The test runs a refresh for "brent_live" at 2026-01-02 10:00:00.000 with value "N/A". It then asserts that getDataItem for that Millisecond, built with CommonMethods.getUTCDate, returns null, so no item exists at that time. It probably also makes sense to check that lastValues keeps the previous number, though I'd need to look at how that list is updated.